Many Robolectric UI tests open with the same boilerplate: grant a fixed list of media permissions, start the program, then wait a fixed 7000 ms for the home screen. Copying this into every test makes them long, lets the permission lists drift apart, and makes any change to the startup wait a many-file edit. The shared setup should live in one place.

In this test, typedAddressOpensInABrowserWindow currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls program.start() and program.step("wait:7000"). HomeDrawerTest, SettingsTest, AllTemplatesTest, TemplateAssetDownloadTest, BinTest, AiGenerateTest and SlideShowFragmentTest repeat the same sequence. BinTest and SlideShowFragmentTest also add POST_NOTIFICATIONS. I plan to put both halves on ProgramRunner, since every caller already uses it. A static grantMediaAccess takes optional extra permissions, which covers the POST_NOTIFICATIONS callers without a second helper. An instance startHome replaces start plus the fixed wait.

Adding a shared base class would not work for helpers like SettingsTest.openSettings and HomeDrawerTest.home, which are static. Once the grant moves into the helper, this file no longer uses android.Manifest or RuntimeEnvironment, so those imports go. shadowOf is still imported here and probably still used elsewhere in the file, so I need to check that before touching it. startHome should keep today's behaviour of starting the program and waiting for home. The check that stays meaningful is that clicking m_tv_open from the Tools tab still lands on PrivateTabActivity.